The home page shimmer placeholder no longer compiles against the shared text widgets. Those widgets now take Compose-style parameter names instead of the old custom ones. The shimmer's header placeholders need to build again and keep their current look: a 20.sp title and a primary-coloured label.

In HomePageShimmerEffect, two blocks each render a title placeholder and a small CommonTextViewSize14 label, both with empty text and a shimmerBackground modifier. The title is passed textSize = 20.sp, and the label is passed textColor = getPrimaryColor() with getGilroyMediumBoldFont(). The shared text composables are being aligned with Compose's Text naming. Call sites elsewhere are already moving the same way, such as the Cancel button's CommonTextViewSize16 using color and fontSize, and the header taking fontSize. So textSize and textColor probably no longer exist as parameter names, and these calls break.

The fix is to rename the arguments at the call sites to fontSize and color. I won't add compatibility overloads with the old names, because that would keep two vocabularies alive. The values stay the same, so the shimmer should look unchanged. Every remaining textSize or textColor use across the project still needs a look. The key check is that this file compiles and the placeholder sizing and colour stay as they are.